The dialog helpers disagree on which dialog class they use. The hint, notice and tutorial code is moving to a single dialog view class, but the static tracked dialog in ActivityDialogManager is still typed as the old FullScreenDialog. It should use the same dialog class as the rest, so the tracked dialog still lines up and the project builds.

Right now ActivityDialogManager keeps a static dialog typed as FullScreenDialog. Its dismiss path does three things. It clears activityRef, removes both timeoutRunnable and dismissRunnable from mainHandler, then calls dismiss() on a local copy of the field if that copy is not null. HoldHintDialog, ButtonHoldTutorial2, WindowSetupTask and StartupTask are all switching to AlertDialogView. So any code that assigns one of those dialogs to ActivityDialogManager.dialog would no longer type-check. I only retype the field and the local copy to AlertDialogView. I leave the order of callback removal, the null check and dismiss() exactly as they are, so the tracked-activity behaviour does not change.

I keep the local name fullScreenDialog. Renaming it adds nothing functional. The rest of the project probably still has places that assign or read this field, so I need to check them for leftover FullScreenDialog references. A test should pin down that, after the dismiss path runs, neither runnable is still posted and an assigned AlertDialogView has been dismissed. It should also check that a null dialog causes no error.